Running "chest open <player>" for someone who is offline or misspelled ends in an error instead of a clear message to the sender. It should tell them the person is not online. There is a second problem: a target who holds both the single and the double chest permission has their chest shown to others at 27 slots, not 54. It should open at the larger size, as the owner sees it.

Right now the args.length > 1 branch calls Bukkit.getPlayer(args[1]) and uses the result at once, first for ChestsUtils.getItems(target) and then for target.hasPermission. An offline or unknown name returns null, so the command throws. I'll check for null right after the lookup, send a red "That person is not online." and return early, before any items are loaded. The second issue is the order of the permission checks. single-chest is tested first, so a player with both permissions lands in the 27-slot branch. It probably also means a double chest's items get pushed into a smaller inventory. I'll test double-chest first at 54 slots and fall back to single-chest at 27. That matches the sizes the owner sees when opening their own chest. I could merge the two branches and only work out the size, but I'm keeping the change small and leaving the duplicated lore loop as it is.

The close listener matches on the title "Personal Chest" and casts the holder to Player, so I'll add an instanceof Player guard there so a close doesn't fail on that cast. For the tests, I'll add a run of "chest open Z" with an unknown name and check that "not online" appears. The existing check for a 54-slot view of A's chest with owner lore should still pass.